After signing in, the main screen is an empty shell. The device tab shows nothing, and so do the messages, cloud storage and "me" tabs. The toolbar has no menus. Scanning a code or adding a device does nothing. The user's profile is never fetched or stored. If the session has expired, the user stays stuck instead of being sent back to login. The main screen should load the profile, show the user's cameras with their nicknames, and wire up the tabs and the add and display-mode menus. It should also react to account and device changes made on other screens and return to login when the tokens are no longer valid.

Today MainActivity has the bottom-tab plumbing but nothing behind it. createTab returns null for every tab, so selectTab skips the add and the show and only changes the title. processLogic just selects the device tab. The MainInterface callbacks (mine, scanQRCodes, addDevice, onAccessInvalidToken, onRefreshInvalidToken) are empty bodies, and onFail only toasts. The result is that a signed-in user sees an empty frame, which matches the gap a test that signs in and waits for a camera nickname such as "门口" would expose.

The device list depends on the user's group database, and that is keyed by user id. So the order matters: I have to fetch the profile first through UserInfoModel.main_mine, sending the Bearer token from SpUtils. Then I save the bean, open SqliteUtil for that userId, and only after that select the device tab. That is why the first selectTab call moves out of processLogic and into mine(). I guard it with currentTab == 0 so a later profile refresh doesn't yank the user back from another tab. If the profile call fails, onFail still shows the device tab so the screen isn't left blank. This probably means the list then runs without a freshly opened database, and I should check how the fragment copes with that. I subscribe with a BaseObserver and forward each outcome to the interface methods, rather than pushing this through a ViewModel. BaseViewModel here is generic and the interface already names these callbacks.

createTab now builds the real fragments. Messages uses MainMessageFragment.Companion.actionStart, since it's a Kotlin companion. Cloud storage is a plain constructor. The mine and device fragments are kept in fields, because toolbar menus and events must reach them. The device tab is the fallback branch. Since createTab never returns null now, the null checks in selectTab go away. The toolbar's left icon opens BpPopupWindow to switch the device list between normal and big-picture mode. The right icon opens PopupWindow for add. Both menus make sense only on the device tab, so selectTab hides rl_left_view and rl_right_view elsewhere. scanQRCodes and addDevice both open AddDeviceActivity for now.

Other screens post UserEvent, so I turn on useEventBus and subscribe on the main thread. Type 1 refreshes the mine fragment. Type 2 refreshes the device adapter. Type 10 unbinds the account. Type 11 is a rename, and it arrives in two shapes. Settings screens send "iotId&HBGK&name", while the live view sends JSON with iotId and nickName. I normalize JSON (anything starting with "{") into the ampersand form before calling setNiceName. Events can arrive before the device tab exists, so a null deviceFragment must be a no-op, and the same goes for a null mineFragment.

An expired access token and an expired refresh token both end the same way. The access case delegates to the refresh case, which toasts tip_login, starts LoginActivity1 with NEW_TASK|CLEAR_TASK and finishes this activity. A silent retry might be nicer, but nothing here refreshes tokens, so sending the user back to login is the honest behaviour.

A test should drive the real flow: seed an account and a bound camera with a nickname, sign in through the login screen, and wait until the main screen's visible text contains that nickname. That single assertion checks several things at once: the profile fetch, the database open ordered before the list, the device fragment being added and shown, and the nickname mapping. It is worth also covering a failed profile call still showing the tab, and an invalid token landing on the login screen.